On the drunk-passenger cancellation screen, evidence goes wrong once a driver mixes a camera video with gallery photos. If the camera answers with a plain file uri, attaching the video fails instead of adding it. After a video, tapping a photo previews the wrong picture or none at all, and deleting a photo can drop the wrong gallery entry. Drivers need to be able to record a video, add photos, open any one of them and remove one, with the list and the previews staying in step. A regression test should cover that whole sequence.

The activity keeps two collections. fileList backs the grid and holds every evidence path, with new items inserted at fileList.size() - 1, so the last grid cell is the add button. pathList holds the gallery LocalMedia entries used for picture preview. Camera videos go into fileList only. The click handler passes the grid position straight to externalPicturePreview, and the delete handler calls pathList.remove(position) for non-mp4 entries. Both assume the two lists line up, and they stop lining up as soon as a video sits in front of the photos.

Take a video followed by two photos. The grid is video, a, b, add. Tapping b is position 2, but pathList has only two entries, so that position is no valid index there. Deleting a at position 1 removes pathList entry 1, which is b, and leaves a behind. I want to look up the gallery index by path, comparing against getCompressPath, rather than guess an offset. Subtracting the number of videos would break again if a video is ever recorded after some photos. A lookup by identity holds whatever order things arrive in. If no entry matches, it returns -1, and the jpg and png branches and the non-mp4 delete use it, where a match should exist.

The camera result has its own fault. It queries the DATA column for the returned uri, then calls moveToFirst and getString without checking anything. For a file uri the cursor can be null or empty, so this crashes. If there is a row I use it. Otherwise, for the file scheme, I take uri.getPath(). If there is still no path, mediaType becomes empty and the existing mp4 check refuses the result. The suffix substring also has to tolerate paths shorter than three characters.

The test opens the activity with an empty intent and grants CAMERA. It taps the last grid cell, picks tv_video in the dialog and feeds back a file uri for v.mp4. Then it does the same with tv_photo and a ClipData of a.jpg and b.jpg. The gallery path is probably handled through PictureSelector's own result parsing, which I still need to check accepts ClipData this way. After idling the main looper, the adapter should hold four items.

The assertions I want: tapping position 2 starts an activity whose data path is b.jpg. Then long-click position 1 to reveal iv_delete, click it and idle. Tapping position 1 again must still start a preview of b.jpg. That pins both the preview index and the delete index. It also relies on the preview launching with the file's path as its data, which I should confirm in PictureSelector before trusting the assertion.